Several UI-rendering functions in the diff frontend read composition locals or render children but are not marked as composables. Because of this, the compiler may reject them or they may misbehave at runtime. They should be properly declared composable so the diff views build and render reliably.

ApplyWidgetIconButton reads LocalPluginScope.current and then adds a child button through currentContext, with a click handler that applies the chunk. A composition local can only be read from within composition. Since the function has no @Composable annotation, the Compose compiler probably rejects that read. Other rendering helpers in the package have the same gap, for example the postline renderers, editorForDiff and RowScope.render. So this is a package-wide cleanup, and the fix is not limited to this function. The alternative would be to pass pluginScope in as a parameter. That would change every call site, and it would still leave the function adding a child as a non-composable.

To fix it, I mark the function @Composable and import the annotation. The callers also need a look, because each one must now run in a composable context. That probably includes the widget's gutter content lambdas. A test should check that rendering the button produces a "button" child labelled with the icon name and tooltip, and that clicking it applies the chunk through the plugin scope.